When the app update download fails in Settings, the app still shows "Update error!" but then opens the package installer on a file that was never saved. A failed download should show the error, close the progress dialog, and open nothing.

In the update task's doInBackground, an IOException is caught, printed, and a toast "Update error!" is posted through a UI-thread runnable. The method then falls through to return null. As a result, onPostExecute cannot tell success from failure. It always builds the ACTION_VIEW intent for download/app.apk and starts the installer, even though the file is missing or partial. I also want the progress dialog closed on both paths. So onPostExecute dismisses mProgressDialog first.

The simplest signal is the task's own result, since it is already an Object. The catch returns the exception, and onPostExecute stops early when the result is non-null. A separate flag field would also work but adds state for no gain. I leave the existing toast where it is. The login screen's update path gets the same treatment, with its toast moved into onPostExecute.

A test should block the save by putting a file where the download folder goes, then press btnUpdate. It should check that the progress dialog is no longer showing, the latest toast reads "Update error!", the activity is not finishing, and no activity was started.